The helper `StringUtil.isValidString2` only checks that a string contains nothing but ASCII letters and digits, but its name says nothing about that. Readers of the code-entry filter and of the tests have to open it to learn what it accepts. It should have a name that states the rule.

`isValidString2` matches against the pattern `[^0-9a-zA-Z]`, so it is really a letters-or-digits test. The "2" suffix puts it next to `isValidString` as though the two were variants of one rule, yet the nickname test accepts "Lily小明" through `isValidString` while this one is about ASCII alphanumerics. In `AuthEducationActivity` the `InputFilter` on `mCodeView` returns null to keep an insertion that passes the check and "" to drop it whole. The comment there names the helper, so it has to follow the rename too. I am renaming rather than adding a new method beside the old one, because two names for one rule would add to the confusion.

The behaviour stays the same. Every caller, including the assertions in `StringUtilTest`, moves to `isLettersOrDigits`, and other call sites across the project still need a search. The tests should keep pinning "wx12345" as accepted and "wx_123" as rejected.